TelephoneAdapter extends the raw BaseQuickAdapter, so its convert callback gets plain Objects and callers lose compile-time knowledge of the item type. It should declare that it holds RechargeProductBeen.ProductList items, bringing it in line with the other list adapters that are getting typed at the same time.

Right now TelephoneAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) then casts every item to RechargeProductBeen.ProductList before handing it to bindItem. That raw base hides the item type from the compiler. Any caller reading items only sees Object. A wrong element type would also surface as a ClassCastException at bind time and not as a compile error. I want to parameterize the superclass as BaseQuickAdapter<RechargeProductBeen.ProductList, BaseViewHolder> and narrow the convert signature to match, which is the pattern I'm applying to LocalClassifyAdapter and ShopNearAdapter.

The existing cast inside convert becomes redundant but harmless. I'll leave it so bindItem's call stays untouched. Constructors that take a raw List probably still compile, with at most unchecked warnings, but they need a look. A compile plus a quick bind of the recharge product list is the real check.